Some variable and parameter names in our utility classes say the wrong thing, or nothing at all. In the countdown timer helper, the field holding the phone number or email that the user typed is called `text`, and a span that paints characters red is called `greenSpan`. The other helpers have similar misspellings and vague names. These names mislead anyone reading or changing the code. I want the names to match what they hold, with no change at all in behaviour.

In CountDownTimerUtils, getCode(Activity, EditText) reads the trimmed input into the field `text`. It shows the "请输入您的手机号或邮箱" toast when that is empty and otherwise starts the timer. getCode(Activity) later reuses the same field: it checks it for emptiness and sends it as the "account" request parameter. The Javadoc already calls this value "the account last read", so `text` hides its meaning. In the finish handler, a ForegroundColorSpan built with Color.RED is named `greenSpan`, which contradicts the code right beside it.

I'm doing a pure rename, `text` to `account` and `greenSpan` to `redSpan`, rather than reworking the logic. `account` matches both the doc comment and the request key it feeds. The odd leading indentation on the assignment in the try block can stay as it is. The toast text, the span bounds of 0 to 2 and SPAN_INCLUSIVE_EXCLUSIVE all stay exactly the same. The field `account` is package-private, so before renaming it I need to search the package for any outside reads of `text` on a CountDownTimerUtils instance. Those would break the build otherwise.

The same cleanup covers other helpers in the same pass. In DateUtil, `w` becomes `weekdays`. In UploadPicturesUtil, `activty` becomes `activity` and the listener argument `flage` becomes `success`; implementers of that interface keep their own parameter names. In DialogUtil, `cancerAble` becomes `cancelable`. In ArrayPopWindowUtil, `adaper` becomes `adapter`. In DatePickerUtil, `intitView` becomes `initView` along with its doc comment, and `initDay` now takes `year` and `month`. There is nothing new to test beyond compiling. A quick check that sending a code twice still posts the same account value is enough.